The activities and RecyclerView adapters across the app wrap every findViewById call in an explicit cast, such as (AdView), (RecyclerView), (EditText), (TextView), (CardView) or (ImageView). With the generic findViewById in current Android APIs these casts are redundant. They add noise and lint warnings everywhere views are looked up. Clean them up across the codebase so view lookups read uniformly, with no change in behaviour.

In Receving_jazz_activity, onCreate casts the result of findViewById(R.id.adView) to AdView and the result of findViewById(R.id.recycler_view_jazz_receive_data) to RecyclerView. The Card Recharge dialog casts view.findViewById(R.id.edittext) to EditText before storing it in the final usernameInput. Because findViewById is now declared as a generic returning T extends View, the compiler infers the type from the field or local it is assigned to. The casts therefore do nothing except clutter the code and trip the redundant-cast inspection. The same pattern repeats in Receving_warid_data, ReciveZong and ReciveUfone, and in the view holders of First_Adapters, Jazz_adapter_Data, All_Data_Adapter, Zong_Data_Adapter and Ptcl_data_Adapter, so I'm fixing them all together rather than file by file.

Dropping a cast only works where the target has a declared type. Every site here is an assignment to a typed field or local, so inference covers each one. If some ID were bound to a different widget class, the cast would already have thrown ClassCastException, and the inferred version fails the same way. No new test is needed. A clean compile plus one pass through each screen and the recharge dialog confirms behaviour is unchanged.